The fragments in app.live each name their "put focus on the default view" override differently (requestDefaultFocus, requestLiveFocus, requestExit). Their BaseFragment and the shared TalvoLio handler are also reached under old names and locations. The shared base now lives in org.talvolio.android.fragment, and the handler has a new name. HistoryFragment has to build against that, and the host has to be able to ask any fragment for default focus through one common hook.

HistoryFragment currently overrides requestDefaultFocus, which focuses liveList when the last video type and list match. It posts message 112 through TalvoLio.mainHandler in three places: DPAD_LEFT in each of the two key listeners, and at the end of p1() after reloadHistory(). Its sibling fragments use requestDefaultFocus, requestLiveFocus or requestExit for the same role. The host probably cannot treat them alike, and none of them compile against the relocated base class. The cleanest fix is to rename each override to the single hook that the shared BaseFragment declares, focusDefaultView. I'll keep the @Override annotation so the compiler checks that the name matches the base. I'd rather do this than add a bridging method in the base, because a bridge would keep three names alive. The method bodies and message codes stay as they are. Only the name of the override and the handler reference change.

HistoryFragment also needs the explicit import of org.talvolio.android.fragment.BaseFragment, since the base is no longer in app.live. Every TalvoLio.mainHandler call becomes TalvoLio.handler, still with sendEmptyMessage(112). LoginFragment, DashboardFragment and LiveFragment need the same rename and import. They also pick up other moves, such as Prefs moving into the prefs package, Config replacing AppConfig, and renamed BsConf keys. Any caller that still uses the old focus method names needs a look too. A test should check three things: focusDefaultView is what the host invokes on HistoryFragment, DPAD_LEFT in either list posts message 112 and consumes the key, and p1() reloads history and then posts 112.